The list screens that page through results call the XRecyclerView widget through opaque names: the listener interface a_2 and the methods I(), F() and H(). That makes the refresh and load-more handling hard to read and easy to get wrong. Callers should use descriptive names for the listener and for these calls, with no change in behaviour.

In PrizeActivity the inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. When there is nothing further to load, onLoadMore calls recyclerview.H(). When the data response arrives, it calls I() if pageIndex is 1 and F() otherwise. From the surrounding comments and branches, these calls probably mean refresh complete, load-more complete and no more loading. Nothing in the names says so, and the same opaque calls appear in many other activities and fragments. The right fix is to rename these members on XRecyclerView itself rather than wrap them in local helpers, so every caller changes together: LoadingListener, refreshComplete, loadMoreComplete and noMoreLoading. PushListFragment also uses a() for addItemDecoration.

This is a pure rename. The pageIndex checks stay exactly as they are, including the two separate if statements here. Whether each call's behaviour matches its new name still needs a check inside XRecyclerView. A test should pin down that a page-1 response ends the refresh state, a later page ends the load-more state, and the no-more case shows the end marker.